For a method with no parameters, ClassUtility.getMethod gives a name with its opening parenthesis missing, such as "pkg.Type.name)". It should give "pkg.Type.name()". Signatures built from this name come out malformed for every parameterless method, so queries and rank settings that use them break.

getMethod builds the name as the declaring type's fully qualified name, a dot, the method name and "(". It then appends each parameter name followed by "|". After that it always cuts the last character to drop the trailing "|", and then appends ")". When there are no parameters, that cut removes the "(" instead, and the doc comment even describes this as what happens. Because the cut is meant to remove the separator after the last name, I make it happen only when the parameter array is non-empty.

I could build the list with a join helper instead. But a simple length check keeps the loop as it is and touches the least code. The doc comment gets fixed to give the "()" form. A test should check both a parameterless method ("pkg.Type.name()") and one with two parameters ("pkg.Type.name(a|b)"), so the trailing-"|" trim is still covered.